Font requests built from metafile LOGFONT records use a different request type from the one that font matching and the request comparer expect. So requests from different readers cannot be compared or cached together. Every metafile reader and the matcher should share one font request description.

Today copyToFontData in LogFont builds a com.aspose.slides.internal.fontmapping.FontInfo.FontRequest. It copies height, width, escapement and the other LOGFONT fields one by one, and it takes the face name from the facename argument, not from the font. FontRequestComparer works on a FontRequest from fontlookup, keyed on charset and familyName, and TextFormat builds yet another one from fontmodel. Because these are separate types, a request from the EMF reader can never meet the comparer's equality or hash.

I am making the new shared com.aspose.slides.internal.fontinfo.FontInfo.FontRequest the only request type, with LOGFONT-shaped fields. In this method that means changing the return type and the constructor. The field assignments stay the same in form. I still need to check that every field it sets exists under the new names: italic, underline, strikeOut, charSet, faceName and the rest. The comparer moves to charSet and faceName. A test should build a request through copyToFontData and check that FontRequestComparer treats it as equal to another request with the same face name, charset and style flags, and gives it the same hash.